Helpers for tapping list rows and grid items in the instrumented tests are scattered across AppStart, ContentJobs and AppDriver. Tests have to know where each one lives. They should come from one place that names what they do, so each test reads consistently.

In HomeJobTest, the tap on the "公司注册" cell of the category GridView inside the ViewPager goes through AppStart.tapItem. That puts a list-tapping helper in the class that otherwise starts the app. CategoryJobTest, SearchJobTest and WebPagesJobTest do the same through AppStart.tapRow, AppStart.findText and ContentJobs.tapGridItem. I am gathering row lookup and tapping into a dedicated Lists class in the testing package. Its tapItem finds the child showing the text, calls performItemClick with that child's position and adapter id, idles the app, and fails with the list's text when nothing matches. I am not adding another overload to AppStart, because that would keep the scattering going.

Here the change is only the call and the Lists import. The AppStart import probably stays, since the test likely still uses it elsewhere. The old helpers in AppStart and ContentJobs probably need removing once every caller has moved. The existing test should still follow the tap into CategoryIIActivityNew.